The screens' static intent builders are named `Instance`. That name is capitalized like a type and reads as if it returns an activity, when it actually returns an Intent. The wanted outcome is a clear, Java-style name that says it builds a launch intent, used the same way across the shelf, store and user centre screens, with their tests updated to match.

UserInfoActivity, BookStoreActivity and BookShelfActivity each expose a static `Instance(Context)` that builds an Intent with NEW_TASK and CLEAR_TOP flags. BookStoreActivity also has a url/title overload. The name breaks method naming conventions and suggests the method hands back an activity object. I'm renaming all of them to `createIntent`, overloads included, rather than adding an alias, because a second name would keep the confusing one around. The intent contents and flags stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the title-button handlers in the three activities, ShelfGridModeAdapter's add tile, and the Robolectric tests that build these activities, including this UserInfoActivity test. A project-wide search for `.Instance(` should still be done in case other callers exist. No behaviour changes, so the existing tests should keep passing. The user centre test still loads `UrlManager.getUserCenterUrl()` once the activity is built through the renamed method.